When the server rejects our auth token, the app should refresh the token and retry once. If that also fails, it should report unauthorized. If no token can be obtained at all, for example because the user is signed out of Firebase, it should report unauthorized straight away without retrying. The error-path test should pin down how many requests hit the backend in each case.

Today the error-path test revokes the backend's tokens, calls getUserPatient, and checks only two things: the result has Status.ERROR and onUnauthorized fired once. It never checks how many "userpatient" requests reached the backend, so a loop of retries or a missing retry would go unnoticed. Before this, getAccessToken and getCookieStringAccessToken return a non-null String, so the code could not say "no token". I am making both return String?. That lets the retry path tell a refused refreshed token apart from a refresh that produced nothing.

The test should cover both cases. I clear backend.requests after revoking tokens. A refused refresh should produce exactly 2 userpatient requests, the original plus one retry, and unauthorized should reach 1. Next I sign out with FirebaseAuth.getInstance().signOut() and clear the requests again. Now there should be exactly 1 request, and unauthorized should reach 2. I still need to check how the interceptor treats a null token, and whether getAccessToken falls back to userPref.accessToken in the signed-out case.